The TV app shows no artwork anywhere: catalogue tiles, favourites rows and the film or series detail page are text only, though the catalogue already holds posters, backdrops and channel logos. The detail page in particular should open with the title's backdrop image, as the episode list does, so browsing feels like a media app.

DetailScreen is a LazyColumn whose first item is the "hero" column, holding the title headline and the text beneath it. Nothing draws an image, even though state.movie and state.series probably carry backdropUrl and posterUrl. The episode list content already shows a header image, so the detail page should match it. I am adding a "backdrop" item ahead of the hero, drawn through AppUi.posterImage at full width and 200.dp high. A separate keyed item fits better than putting the image inside the hero, because the hero is capped at widthIn(max = 900.dp) and the image should span the padded width.

For the source I pick the movie backdrop first, then the series backdrop, then either poster. When none of them exists I emit no item at all, which avoids an empty 200dp gap. The same effort puts posters on the catalogue tiles (which grow taller to fit) and logos or posters on LibraryRow for favourites. Tests should cover the fallback order, and check that the "backdrop" key is absent when every URL is null.